On the forgot-password screen, a snackbar raised while another snackbar is still showing can be lost. This covers both the server's reply message and the "Please Provide User ID or E-Mail ID" prompt. The new message is supposed to wait its turn and then appear. Instead it sometimes never shows, so the user gets no feedback on the reset request or on a missing input. Every queued message should reliably appear once the one before it is dismissed.

Today each snackbar in this activity goes into a local variable: once in the server response handler for ErrorCode "0" (blue background), once in its else branch (red), and once in the empty-input check. After show() and setting the background colour, nothing refers to the snackbar any more. Material's SnackbarManager keeps a snackbar that is waiting behind the current one only through a weak reference. If a collection runs before its turn, the waiting snackbar is silently dropped. That explains the intermittent missing messages. I could build a queue of my own or keep a list of snackbars. But the smallest fix that matches how the manager works is to keep a strong reference on the activity. A single field is enough. Only one snackbar can be waiting at a time. Each new one replaces the previously pending one in the manager, so overwriting the field loses nothing that would have been shown anyway.

The same pattern exists in Login_Activity, UploadIDProof_Activity and UploadSuccessStoryActivity. I give each the same field with a short comment, so the reason is not lost later. For tests, SnackbarManager is a process-wide singleton. Under Robolectric it would carry the last test's snackbar into the next test as the one on screen, because its timeout is lost when the looper is reset. A lifecycle plugin that clears the singleton before each test keeps the first snackbar from queuing. A test should show one snackbar, queue a second, force a GC, dismiss the first, and check that the second is displayed.